Repeated alerts for the same incident behave backwards. A repeat that arrives soon after the first alarm sounds again, while one that arrives after the minimum interval stays silent. Repeats within the interval should be quiet, and those after it should alarm again.

The code records when an incident first alarmed using putIfAbsent on alarmSetOn. It then computes minIntervalBetweenAlarmsOfSameIncidentExpired, which is true when there is no earlier entry or when Clock.secondsSince of that entry is less than MIN_INTERVAL_SEC_BETWEEN_ALARMS_OF_SAME_INCIDENT. So the check says "not yet expired" while the variable name says "expired". That mismatch causes the behaviour: rapid repeats ring and later ones don't. The fix is to flip the comparison to >= so the check matches the variable's name and meaning. Rewriting the whole throttling logic isn't needed.

Edge cases: the first alert for an incident still rings because the null branch is unchanged. A repeat arriving exactly at the interval boundary now rings. putIfAbsent never refreshes the stored time, so it stays at the first alarm. How that affects later repeats needs a separate look. A test should cover three alerts: a first alert that rings, a second within the interval that stays silent, and one after the interval that rings.